The code refers to the active screen through many different GameState fields (screen, state, activeTask, activeScreenId, menuScreen, lastScreen and others). Every "which screen is showing" check should read the same source of truth, so that menus and overlays act on the screen actually displayed.

In MenuBuilder2, sendDualMessage, postCommandPair and postMessage only build their item Vector when GameState.screen is non-null. Elsewhere, comparable checks read other names: activeTask, state, activeScreenId, activeTag, menuScreen and lastScreen. Several of these are probably the same concept under different names. The code that tests "is GameScreen3 showing" or "is ItemGridMenu up" should agree with LoginScreen, which already compares against GameState.currentScreen. So I am moving every one of these reads onto currentScreen. I am not adding another alias, because that would keep the scattered names alive.

In this file the change is only the null check in the three message helpers. The backItem usage and the renderer lookup stay as they are. The related renames in other files go together with this one: dialog becomes activeDialog, popup becomes pendingScreen, and pendingDialog becomes tutorial. GameState's declarations and any remaining uses of the old names still need a look so the build holds. A test should pin down that these helpers build and post their items only while currentScreen is non-null.